Hiding or showing the request form around the map only runs the animations. The map input layout never learns whether the form is currently beside the map or whether the map has the whole screen. Code that reacts to map touches cannot tell the two states apart. The layout's state should always match what the screen shows.

Right now MapTouchHandler has animateShow and animateHide, which run the show, hide and fade animators over its AnimatorFactory sets. Nothing records the resulting state. The new RequestScreenMapInputLayout creates its own MapTouchHandler in its constructor and forwards intercepted touches to it, and it carries an inputShown flag. Nothing ever updates that flag, though, so it stays true even while the map fills the screen.

I'll give the handler a back-reference, content, which the layout sets to itself. I'll also add final show(boolean) and hide(boolean) methods that set content.inputShown and then call the existing animate methods. I'm keeping animateShow and animateHide unchanged rather than putting the flag write inside them. That way any existing callers keep their current behaviour. Callers that want the state kept in sync should move to show and hide, and I still need to look at where the animate methods are called today. A handler built without a layout leaves content null, so both methods null-check it. A test should check that inputShown follows show and hide, whether or not the call is animated.